The business list screen keeps its loaded businesses in a raw, untyped list. The compiler cannot check what goes into it or comes out of it, so every read needs a cast and gives unchecked warnings. The collection should be typed to the business entries it actually holds, matching how other screens now type their lists.

In BusinessListActivity the field items is a raw List and onCreate initialises it with a raw ArrayList. Nothing tells the compiler which element type the list holds, so callers probably cast entries back by hand and any wrong insertion only fails at runtime. The list holds business entries, so I type it as List<BusinessInfo> and create it as ArrayList<BusinessInfo>, importing the bean. I keep the explicit type argument on the constructor rather than the diamond, because the related screens are being updated the same way (ShopActivityPage with ActivityInfo) and the project may target an older Java level.

The rest of the file still needs a look. Places that add to items, for example while parsing a page of results, must add BusinessInfo instances. Casts on reads become redundant and can go. GoodsAdapter's constructor may take a raw List, which still compiles, but it is worth checking whether it should be typed too. Behaviour should not change: a test should load a page, scroll to trigger the next one, and confirm the list shows the same entries as before.